The app is moving to the newer material-dialogs API, where the old MaterialDialog.Builder no longer exists. The session-expired and logged-in-elsewhere dialogs still use it, so they no longer build. Both must work as before: same text, one button, non-cancelable, no auto-dismiss.

Right now showExpiredDialog and showKickedDialog each call clearSession and then build a dialog through MaterialDialog.Builder, using content, positiveText, onPositive, cancelable(false) and autoDismiss(false). The newer library builds the dialog directly through a MaterialDialog constructor that takes the context and a behavior. It uses message, positiveButton with the click callback passed in, and noAutoDismiss in place of autoDismiss(false). Other call sites such as the reset dialog get the same treatment, so I follow the same pattern here instead of adding a wrapper. I keep the Chinese text and button labels exactly as they are.

The main risk is the callbacks. ReLoginCallback and LoginElsewhereCallback were written for the old onPositive interface. They probably need to become Kotlin function types that take the dialog and return Unit, so those classes still need a look. Because auto-dismiss stays off, each callback must dismiss the dialog itself or leave the screen. A test should check that clearSession still runs before the dialog shows, that back press and outside taps do not close it, and that pressing the button runs the re-login flow.